The test comments in this suite open with labels like "Job 9:", "Job 10:", "Job 11:" and "Jobs 13+14:". Those numbers point to an external work list, so they mean nothing to anyone reading the tests and will go stale. The same labels appear in the sibling test classes. Each comment should describe only the behaviour its test covers, with no tracking numbers, so the comments stay readable and accurate.

Each test in this class has a one-line comment above it. The comment starts with a job reference and then gives a short description of the scenario. Examples are the photo-recognition flow in hotTabPhotoOpensSearchForRecognisedName, the paging behaviour in imageSearchPagesAndOpensViewer, the column-count rule in imageList2ColumnsFollowType, and the antique grid-to-details flow in antiqueListOpensDetails. The descriptions are useful. The job prefixes are not, because nothing in the code explains what a job number refers to.

I'll drop the prefix and keep every description word for word. Where the remaining text would start mid-sentence, I'll capitalise its first word ("Pages of 20", "Type 1", "Antique grid"). The first comment already starts with a non-Latin token, so it needs no change. I don't want to replace the numbers with a different reference scheme, since that would recreate the same problem. I also don't want to expand the comments, because the test names and assertions already carry the detail.

The same cleanup should go into the other test classes: MainScreensTest, LaunchTest and MyTabTest. They use the same kind of labels, both in Javadoc and in trailing // comments on @Test lines. One comment in MainScreensTest ("Job 9 lists") loses its meaning if I simply strip the number, so I'll rename it to describe the hot tab instead. Only comments change, so no test behaviour changes and no new test is needed. The suites just need to compile and run as before.